The OCR presenter's method and Javadoc say it sends an "invoice title type", but the request is actually an OCR upload of a Base64 image to invoice/ocr. The misleading name makes callers pass the wrong data. The presenter should clearly describe sending a token and a Base64 image for recognition.

Today OCRPresenter.getHomeData takes a token and a string named invoiceTitleType, and forwards both to OCRService.getHomeData. That service method posts to invoice/ocr with the second value as the "image" field, described as imageBase64. So the wire format is fine and only the naming is wrong. The Javadoc repeats the title-type claim, so anyone reading the presenter would think it handles invoice titles. The service method is being renamed to ocrInvoice, so the presenter must call that name or it will not compile.

I'm renaming the parameter to imageBase64, updating the Javadoc, and switching the call to ocrInvoice. I'm leaving the presenter method named getHomeData so existing callers keep compiling. Because the argument order stays token then image, callers need no edits. I'll still check that callers actually pass a Base64 image string. I'm keeping the plain doSubscribe call and the RxSubscriber<HttpResultNoData> handling. A test should check that the token and image strings reach the token and image fields in that order.